The adapters, dialog, activities and tests all put explicit casts on `findViewById` results, such as `(TextView)`, `(AdView)` and `(LinearLayout)`. Newer Android SDKs make these casts redundant, so they add noise and trigger lint warnings. Clean them out everywhere without changing behaviour.

In `getView` the adapter inflates `surah_list_item` when needed and then looks up four TextViews, casting each result. It does the lookups on every call, because recycled rows may come back. Since `findViewById` now returns a generic type inferred from the assignment target, the casts do nothing but add clutter and draw a redundant-cast warning. I am dropping only the casts and keeping the declared `TextView` locals, so the types stay visible and behaviour is unchanged. I am not switching to a ViewHolder pattern; that is a separate concern.

The same cleanup applies to the other adapter variant, the `DownloadDialog` wrappers, both `MainActivity` classes and their tests. Where the result is passed straight to `showAdmobBanner`, the parameter type probably drives inference. That makes the `AdView` import unused in those activities, so I remove it. The existing Robolectric tests should keep passing, since row text and banner visibility behave the same.